The `TextString` call sites in the discovery zero-state screens still use old parameter names: `foreground`/`typography`, and in places `string`/`decoration`. Update them to the component's current names (`text`, `color`, `style`, `textDecoration`) so these screens compile again and read consistently.

In the advanced-filter zero state, all three `TextString` calls pass the colour as `foreground = EmptyBlockColorTokens.foreground` and the text style as `typography = InfoBoxTypography.header` or `.body`. The text comes from `stringResource`, and `textAlign = TextAlign.Center` is set. The component's parameters have probably been renamed to the Compose-style `color` and `style`, so these named arguments no longer match. The fix is a pure rename. The values stay exactly as they are, including the header-versus-body choice per call and the centre alignment, so nothing visual should change. I keep named arguments rather than switching to positional ones, because the order of the component's parameters may differ and names guard against silent swaps.

The same rename applies across sibling screens. The access-limit zero state needs the same two renames. The profile-unavailable zero state already passes `color`, but still uses `string` and `decoration`, which become `text` and `textDecoration`, along with `typography`, which becomes `style`. I still need to search the rest of the project for remaining old-named call sites. Compiling is the main check. A screenshot test of these zero states should show the same rendering as before.